In the homework screen's class-picking popup, pressing Cancel closes the popup, but any classes ticked or unticked during that visit stay changed. Reopening the popup then shows choices the user never confirmed. Cancel should throw away those edits and leave the ticks matching the classes the screen actually lists.

Tapping a row in the class popup flips `setIschecked` on the matching entry in `classList` right away. The `cancle_btn` branch in `onClick` only calls `popupWindow.dismiss()`, so the flipped flags survive. The next time the popup opens it shows them as if they had been confirmed. The committed selection is kept in `groupsIdList` as `WorkObjectBean` entries. So on cancel I can rebuild the ticks from that list: clear every class, then tick each one whose `getClassOrCoursename()` equals a bean's `getName()`.

`groupsIdList` only holds classes when the homework is class homework, so I restore ticks only when `workSubject == 9603001`. In any other mode every class ends up unticked. `classList` may be null, so the loop checks for that. I could instead copy the checked state when the popup opens and restore it on cancel, but matching against `groupsIdList` keeps a single source of truth. The match is by name, so two classes with the same name would both be ticked, which I should still look into. A test should tick and untick rows, press cancel, and check that the flags equal the listed classes, both in class mode and outside it.